The permission tutorial screen, shown see-through over a settings page, can only be dismissed with Back. Users expect a tap anywhere on it to close it and reveal the switch underneath. Make a tap on the screen close it, with Back still working too.

Today PermisionTutorialXActivity only sets its layout and fills tutorialTitle and tutorialBody from the "Titles" and "Bodyy" extras. Nothing listens for taps, so Back is the only way out. The class comment says tap-to-close waits on app/common/ActionClickListener. That shared switch-style listener is now available, and its case 3 casts the target to PermisionTutorialXActivity and calls finish().

I could attach a small lambda that calls finish(). But the rest of the app, such as the battery screen's back icon with case 1 and the update snackbar with case 6, now routes these clicks through ActionClickListener. So I'll register ActionClickListener(this, 3) on the tutorialRoot view to keep things consistent. Attaching it to the root, not a single child, means a tap anywhere counts. Probably no child view takes the click first, but that still needs a look. Back keeps working as before. I'll update the comment to match. The existing test should also click tutorialRoot and assert that the activity isFinishing, alongside the title and body checks.